Visibility values in the feed UI code are written as bare integers like 0, 4 and 8, so readers need comments to know which is VISIBLE, INVISIBLE or GONE. We want named visibility constants everywhere, with no change in behaviour, so the code reads plainly and stays correct.

In QuadaRaItem the constructor sets scoreVisibility to 0 when hasScore is true and to 4 otherwise. A comment has to explain that 4 means invisible, so the score area keeps its space. These are Android's View.VISIBLE and View.INVISIBLE, and using those names states the intent directly. That means importing android.view.View here. The choice of INVISIBLE over GONE must stay as it is, because the layout depends on the reserved space. The existing comment still reads correctly after the swap, though it could be trimmed later.

The same literals show up in VideoPlayerFragment, FeedStateLambda, GwmViewState and FeedsViewState, so I replace them in one pass. Each one keeps its exact mapping: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The constants equal those integers, so the compiled output does not change. A test only needs to confirm that scoreVisibility is still VISIBLE when a score is present and INVISIBLE when it is not.